In our Robolectric host tests, a service that the app binds or starts for itself (the media session one, for example) is created once and then never torn down. When a test ends, that service keeps running and never receives onDestroy, unlike on a real device, where the process ends and its services are destroyed. Each test should end its process cleanly, so that the app's services are destroyed after every test and state cannot leak into the next test.

Today HostContextImpl keeps a WeakHashMap from each test's Application to a map of service class name to Service instance. It builds each service with Robolectric.buildService(...).create().get() and stores only the Service. That means nothing is left that could drive the rest of its lifecycle. The weak map also leaves cleanup to garbage collection, which never calls onDestroy, so whatever the service registered (sessions, listeners, handlers) stays alive until it is collected.

My plan is to store the ServiceController<Service> instead of the bare Service. The service() helper then returns the controller's get(), so bindService and startService keep receiving the same instance. The map becomes a plain mutableMapOf, because removal is now explicit: a companion function, endProcess, removes the current Application's entry and calls destroy() on every controller in it. I mark it @JvmStatic because the runner has to call it reflectively. The runner's afterTest runs outside the sandbox's classloader, so it loads HostContextImpl through sandbox.bootstrappedClass and invokes the method with a null receiver. The runner also has to keep the sandbox it got in beforeTest. If a test never started a service, the remove finds nothing and does nothing. A test should check that a bound service has received onDestroy once the test ends, and that the next test gets a new instance.